The EOS account manager screen reads and writes the app's general session token instead of a token that belongs only to EOS. Looking up the current EOS account, deleting its stored tokens on logout, and switching to the next remaining account all go through that shared token. Quitting an EOS account can therefore change the main login token or clear it to empty. EOS account selection should be tracked separately, so that managing or logging out of EOS accounts never affects the main app session.

Right now this activity uses ApiUtils.getToken() as the walletUid key for EOS accounts. It uses it in the export-key path to find the stored account, and in logout() to find the entity and to run deleteByEosToken. On logout it also calls ApiUtils.setToken with either "" or the first remaining account's walletUid. When accounts remain, the same value is written to the "eos_token" pref, and PrefsUtil.clearEosTokens() runs when no accounts are left. So the EOS active-account state and the general session token are one value. Logging out of the last EOS account empties the general token. Switching to another EOS account overwrites it with an EOS walletUid.

The fix is to route every one of those reads and writes through a dedicated EOS token on ApiUtils: getEosToken and setEosToken. I am not trying to undo the overwrite afterward, because the two concepts should never share storage. I need to check that ApiUtils actually provides these accessors and how they are backed. It probably reads the "eos_token" pref, which this code already writes. Other EOS screens that still call getToken() for EOS lookups also need a look, because otherwise they will disagree with this one. I'm keeping the rest of the flow unchanged. That includes inserting a freshly created entity, picking list[0] as the next account, and posting LOGINOUT after the switch, so listeners read the new EOS token.

There are two edge cases. One is when no entity exists yet for the EOS token and one is created from getEosAccountName(true). The other is logging out the last account, which should leave the EOS token empty while the main token stays untouched. A test should log in to the main app, add two EOS accounts, and log out of one. It should then assert that the main token is unchanged and that the EOS token equals the remaining account's walletUid. After the second logout, the EOS token should be "" and the main token should still be intact.